When the category list comes back empty or missing, the loading spinner on the answer screen never goes away. Also, the category image there is not refreshed with the updated image URL from that response. The spinner should always close on success, and the image should show the current picture.

Right now `fetchcategory` calls `pref.hideProgress()` only deep inside the success branch, after the `list != null` check and the inner block that builds `listImages` and saves `pref.listImage`. Any successful response that skips that inner block leaves the progress dialog on screen. The loop also sets `catImgUrl = updtaedImage` when an id matches `catID`. But the image load in onCreate has already run by then, so `imgCatAns` keeps showing the old image. The same hide-only-on-full-path pattern is probably in the category fetches of TwoPlayerBattleActivity and GameResultActivity, so I'll fix those the same way.

I'll hide the progress as soon as `isSuccessful` is true, and not add one more call per branch. That way no inner path can skip it. The error branch still needs a look to confirm it closes the dialog itself. When the id matches, I'll load `catImgUrl` into `imgCatAns` with Picasso and the placeholder. A test should check two things: an empty or null list still hides the spinner, and a matching category shows the updated image.